TouchController has a few spots that make the code harder to read and trigger compiler or lint warnings. These are a bare numeric mode passed when opening the "sp_bitmap_local" preferences, two local variables that are assigned and never read, and a redundant cast on a value that is already a View. The goal is to clear these up without changing behaviour, so that real warnings stand out.

This is a cleanup. There are four spots. When the bitmap cache opens "sp_bitmap_local", it passes the literal 0 as the mode. That is the same value as Context.MODE_PRIVATE, so using the named constant keeps behaviour the same and states the intent. In the handler branch whose finally block always posts failure code 3, `content` is copied from msg.obj and then never read. The null check on msg.obj just before it should stay, since it writes back into the message. In the auto-close branch, `btnDisplayUseTag` reads msg.arg2 but nothing uses it. Reading the field has no side effect, so dropping it is harmless. The lookup that returns parentLayout.findViewById(viewId) casts to View, but findViewById already returns View, so the cast adds nothing.

I'm not restructuring the empty catch or the try block around the null check. That would be a behaviour question, not a cleanup. The file probably already imports Context, because getContext() is used, but I need to confirm the import before relying on Context.MODE_PRIVATE. No test needs to change. The existing behaviour should hold: cached bitmaps still resolve from the same preferences, failure code 3 is still posted, and the view lookup returns the same view.